Some names in the code are misleading or misspelled, which makes the bank card list and the "Me" screen harder to read and maintain. In the bank card adapter, the view holder's bank name field is called `banName`, and the card body view is called `endorsementInfoLayout`. In MeFragment, the click handler carries a stray "1" suffix. These should get clear, accurate names, with no change in behaviour.

In BankCardAdapter, the view holder keeps a `banName` TextView next to `cardType`, `alt` and `cardNum`. It is bound to R.id.bankName in `initWidget` and filled from `getBankName()`. The typo hides the link between the field, the layout id and the data. Later in the adapter, the first child of the item's root ViewGroup gets the rounded-corner bitmap background. That child is held in a variable called `endorsementInfoLayout`, but the comment beside it says it is the card body. So I rename the field to `bankName` and the local variable to `cardBody`. The field is package-private in an inner class, so I should search the project for other uses of `banName` before I rename it. The view lookups, the cast to ViewGroup and the `getChildAt(0)` assumption all stay the same.

MeFragment's `onViewClicked1` is the same kind of cleanup, but it needs more care. The generated MeFragment_ViewBinding calls the method by name and uses that name in its "method '…'" error string. Both have to move to `onViewClicked` together, or the build breaks. Regenerating the binding would do the same job. Editing it directly keeps the two files in step now. Other callers of the handler still need a look. There is no behaviour to test here beyond a clean compile, a bank list that still shows the name and masked number, and taps on Me entries that still reach the handler.